The font weight-axis reader returns its 'wght' range as `cs3`, a project-local pair type whose meaning is unclear to callers. Other utilities are moving to the standard Kotlin helpers, and this reader should follow. It should return Kotlin's standard integer range instead, so callers use a familiar type. The weights it finds and the multiples of 100 it lists must stay exactly the same.

Right now `b` walks the font's table directory and, in the fvar axis records, looks for the `WGHT` tag. When it finds it, it builds a `cs3` from the min and max values, each a 16.16 fixed-point number shifted right by 16. `c` takes that pair, starts at the first multiple of 100 at or above `max(first, 1)`, and counts up by 100 while the weight is `<= last`. `cs3` only carries `first` and `last`, which `IntRange` also has. Other code in the project is already replacing local helpers with `RangesKt` and friends. So I'm switching both signatures to `kotlin.ranges.IntRange` rather than keeping a local type or swapping in some other pair.

From Java I have to call `getFirst()`/`getLast()` instead of reading fields. The null return for a font with no 'wght' axis stays as it is. If min is above max, `IntRange` is simply empty, and `c` still returns nothing because its loop checks `weight <= last`. Callers of `b` and `c` probably hold `cs3` values and need a look. A test should pin a min of 1 giving 100 first, an exact multiple like 400 staying included, and max-inclusive listing.